The recorder listener's callback parameter names are misleading and inconsistent. The interface calls them code, volume and duration, and each implementer renames them differently (seconds, percent, rms, warning, uri, af). Align every implementer on names that say what each value really carries, so the callbacks read correctly.

Recorder.RecorderListener currently names onResult's first argument code, onVolume's arguments volume and duration, and onPartial's arguments result and filePath. How the values are used shows otherwise. The Int passed to onResult is the score that goes into WorkDataRecordResult. The onVolume Float is a progress value, and the Int is the volume level passed as the first argument to WorkDataRecordStatus. In SpeechPracticePresenter that Float is called seconds and onResult's String is called warning. ReadSentenceViewModel calls them percent, rms, af and uri. Kotlin only warns when an override renames a parameter, so these mismatches build, but readers come away with the wrong meaning.

I rename the interface to score, progress and volume, and rename onPartial to id and audioUrl. Then I update each override to match, and touch the log message in the presenter that prints the progress value. Behavior stays the same because only names change. Any other implementers of the listener still need checking, and so do callers that use named arguments, since those would stop compiling.